PermissionHelper is imported from several different packages across the app, and the user callback passed to UserManager.requestUser is typed as UserInfo. This scattering makes the code hard to follow and keep consistent. MainActivity and its peers should import from one shared permission location and take the user config type that requestUser actually delivers.

MainActivity imports PermissionHelper from sdk.base.common.permission.check. Other classes pull it from app.core.common.util.permission, app.walk.common.permission.helper, sdk.core.base.permission.helper or app.base.common.widget.permission. The project is settling on app.permission.PermissionHelper, so I point MainActivity there along with its peers. I still need to check that the calls MainActivity makes exist in that class with the same signatures. The handleCharacterState callback currently takes frame.sdk.ui.user.UserInfo. The callback from UserManager.requestUser is probably moving to client.data.bean.config.OnlineConfig, as WalkApplication's handleResNotice is, so I change the parameter type and import to match.

The body stays the same: it null-checks user, calls isOpenCharacter(), and requests permission 99 for "answer". I need to confirm that OnlineConfig exposes isOpenCharacter(). A test should cover three cases: a null user, a user with isOpenCharacter() false, and a user with it true. Only the last one should reach requestPermission and toggleAnswerEntry.